The instrumented test helpers copy the same steps into several classes, and the copies have drifted apart. The expense steps sign in without first resetting the server, while the tasks steps reset it but only skip the "how are we doing" question and never accept the cyber-security terms. Side-menu tapping, result hand-back and report lookup are also duplicated, and some helpers are probably no longer called. I want one sign-in path that every suite shares, with a fresh server and both sign-in questions handled, and no leftover duplicates, so that a fix to one flow reaches every suite.

The expense steps' home builds a LoginActivity, fills in the user name and password, taps login, and then polls. On each poll it clicks btnSkip or btnAccept on the latest dialog, until the host reports a started intent, which it then launches. TasksSteps.signIn does nearly the same, with two differences. It calls Host.freshServer first, and it only clicks btnSkip. So an expense test gets the terms accepted but runs against whatever server state is left over, and a tasks test gets a clean server but would probably stall if the cyber-security terms dialog came up. Neither helper is complete, and the bug is simply that there are two of them.

I'll make TasksSteps.signIn the single sign-in path. It already owns the static login field, which later steps need for handing results back. I'll move the loop that clicks both btnSkip and btnAccept into it, keeping the comment about the sign-in's own questions. ExpenseSteps.home then just calls signIn with user and password(user) and keeps its own part: waiting for txtWidgetStatus on the expenses widget to show counts for the entities that user loads. Because home now goes through a fresh server, its doc comment has to say so, and so does signIn's. Resetting the server on every expense sign-in is a change in behaviour, but it is what the tasks tests already rely on. Expense tests that mutate reports should not see each other's edits. I still need to check that no expense test signs in twice and expects the first session's changes to survive.

The opposite direction, keeping the expense version and deleting the tasks one, would lose freshServer and the login field. Only one copy of the result hand-back should remain. I'll drop TasksSteps.returnTo and have the relocation flow call ExpenseSteps.returnTo. Along with that I'll remove the explicit wait on relocations::isFinishing there, which probably means ExpenseSteps.returnTo does its own waiting for the child to finish. I need to check that before relying on it, because the hand-back depends on the result code having been set.

Side-menu tapping exists three times, in ExpenseSteps.fromSideMenu, TasksSteps.sideMenu and PlacesHost.menu. Each finds the list differently: through MenuSideListFragment, through android.R.id.list, or through the ListFragment in R.id.menu_frame. Each also matches the title differently, by contains or by equals. I'll route TasksSteps.sideMenu and PlacesHost.menu through ShellTest.tapSideMenu. I'll delete fromSideMenu, together with ExpenseSteps.shown and ExpenseSteps.nextStarted, since those look unused. I still have to confirm that no test calls them. I also need to watch for a test that relied on the contains match with a shortened title. TasksSteps.text is going as well, so its callers switch to DocsHost.text. Then the now-unused imports go: Fragment, FragmentActivity, EditText, Robolectric and MenuSideListFragment.

serverReport and serverReportNamed walk the same groups-of-ElementList JSON and differ only in the match. I'll fold them into one private serverReport that takes a Predicate on the report object. The id variant then checks optInt("ExpenseReportId") and the name variant checks optString("ErReportName"). Both still tag the hit with its group's SectionName and return null when nothing matches. Switching from getInt to optInt means a report without an id no longer throws. It just fails to match, which is fine for a lookup.

For verification, the existing expense, tasks, places and services suites are the test. An expense test whose user gets the terms dialog should reach the expenses widget. A tasks test should still land on the dashboard after the relocation choice. A test that edits a report and then looks it up by name should see its own edit and no earlier test's.